The strip animator's thread briefly moves the current frame index out of range: one past the end when looping forward, and -1 when looping backward. If paint runs at that moment, it reads an invalid frame. The index should always stay within the valid frames.

In modes 0 and 1 the run loop steps currimage first and only then fixes it up. Forward, it increments and pauses when currimage reaches lastblank. On the next pass it increments again, and when currimage equals imgnum it resets it to 0. Backward, it decrements past 0 to -1 and then sets it to lastblank. Paint probably reads currimage from another thread, so it can catch imgnum or -1 in between.

I'll test the boundary before stepping. Forward, if currimage already equals lastblank, it goes straight to 0. Otherwise it increments, with the same pause on arrival. Backward works the same way around 0 and lastblank. The wrap still takes one pass and the pauses land on the same frames, so the timing should not change. Mode 2 already checks before stepping and stays as it is.

One difference needs a look. The old forward code only wrapped at imgnum, while the new code wraps at lastblank. These match only if lastblank is imgnum-1, which is probably the case but should be checked. A test should confirm three things. First, currimage stays within 0..lastblank after every step in both directions. Second, each wrap happens in one pass. Third, the pause happens only when arriving at lastblank or 0.